Several of our Hadoop service plugins and starters look up HDFS settings with hand-typed property strings such as "dfs.namenode.checkpoint.check.period" and a literal 60-second default. The checkpoint plugin's reflective method field is also misspelled as doCheckpointeMethod, and its comments repeat the typo. A mistyped key or a drifting default would fail silently, because the lookup would just fall back to the default. The plugins should take their property names and defaults from Hadoop's own HDFS config key definitions, and the checkpoint code should be spelled correctly. Runtime behaviour must stay the same.

In the checkpoint plugin, the constructor-time setup reads the checkpoint check period with conf.getTimeDuration. It passes the literal "dfs.namenode.checkpoint.check.period", a hard-coded 60L and TimeUnit.SECONDS. It then multiplies that period by 1000 and by MAX_SEND_FSIMAGE_COUNT to get sendFsimageIntervalMs. If that string were ever mistyped, getTimeDuration would quietly return 60 and nothing would complain. The literal also duplicates a default that HDFS already defines for the same key. Separately, the reflected handle to StandbyCheckpointer.doCheckpoint is stored in a field named doCheckpointeMethod. That name is used in initStandbyCheckpointer, in the invoke inside the doAs block, and in two comments.

Hadoop already publishes these names in DFSConfigKeys, so I'll import it. I'll read the period with DFS_NAMENODE_CHECKPOINT_CHECK_PERIOD_KEY and DFS_NAMENODE_CHECKPOINT_CHECK_PERIOD_DEFAULT. I'll keep TimeUnit.SECONDS, because HDFS treats the period in seconds. Taking the default from DFSConfigKeys means the plugin follows whatever the NameNode itself assumes. A 60L constant of our own would only keep the duplication.

The comment above the interval calculation says that the 60 s default gives 90000 ms. That stays correct only if DFS_NAMENODE_CHECKPOINT_CHECK_PERIOD_DEFAULT is 60 in the Hadoop version we build against. I believe it is, but I'll confirm that before relying on the comment. The constant's type also needs a check: it has to fit getTimeDuration's long default parameter.

The rename is mechanical. doCheckpointeMethod becomes doCheckpointMethod everywhere it appears, comments included. The field is private and is set and used only inside this class, so no callers elsewhere should break, though a quick project search costs nothing. The string passed to getDeclaredMethod stays "doCheckpoint", because it names StandbyCheckpointer's method, not our field.

The same kind of cleanup applies in the other plugins. DeleteUnusedBlockpoolPlugin reads "dfs.internal.nameservices" as a literal and should use DFS_INTERNAL_NAMESERVICES_KEY. SecondaryNameNodeStarter sets "dfs.namenode.num.checkpoints.retained" with setInt, alongside static imports for its other keys, so it should statically import DFS_NAMENODE_NUM_CHECKPOINTS_RETAINED_KEY to match.

A test should check that, with no period configured, sendFsimageIntervalMs matches the value the comment documents. With an explicit value for the checkpoint check period, the interval should scale from that value. Together these show that the constant resolves to the same property name as before. For the other plugins, a test could assert that the key constants equal the old literal strings. That guards against a Hadoop upgrade quietly renaming a key.